Class arguments only work with single-letter keys. A ClassArgs built from an ArgDef such as "-model" looks the option up by its first letter only, so multi-letter keys are not told apart and are not found correctly.

Two more problems need fixing. When a name mapping exists, a class name the map does not list cannot be built; it should be used exactly as given. Removing a sub-type marker such as "x 1 2" from a ClassArgs drops the wrong elements; only the marker and its values should be removed.

Multi-letter options should parse, build and edit the same way single-letter ones do.

Today the ClassArgs constructor that takes an ArgDef hands only argDef.getKey().charAt(0) to the char-keyed constructor. With keys like "model" or "out", only the first letter is used for matching. The same first-letter shortcut appears in Args.getValue(ArgDef, …) and in ArgDef.get and getIn, so I am moving all of them to the full key together. I pass the whole string to the String-keyed constructor. That overload probably already exists, since the tests build a ClassArgs from a string key. The error message already prints the full key, so it needs no change.

Both generateInstance variants translate the class name through MAP_OF_NAMES whenever the map has any entries. If the map does not list the name, getKey probably returns null, and buildObject then receives a null class name. I could require every buildable class to be registered, but that would break callers who pass a fully valid name directly. Instead I translate only when getKey gives a non-null result and otherwise keep m_strClassName. The lookup runs twice, but that is cheap, and it leaves the two overloads matching each other.

The sub-type remove() takes index from m_iStart. The old comment itself says m_iStart is one past the marker. Because of that, the prefix copy keeps the marker, and the skip of getNumArgs()+1 then starts one element too late, so it drops the wrong items. Starting from m_iStart - 1 puts index on the marker. The prefix then stops just before the marker, and the skip removes the marker plus its values. Args' inner remove() has the same off-by-one error and gets the same correction. After the removal, m_iLast becomes -1 and the sub-type char is cleared, as before.

The tests should cover several cases. For {"-s","a","x","1","2","b"} with sub-type 'x' removed, both Args and ClassArgs should end with {"a","b"}. A ClassArgs built from the "model" ArgDef inside argv that also contains "-v" should instantiate the named class from a package and pass its arguments through. Repeated multi-letter keys should read the right values. Finally, an unknown class name should still raise MultilanguageException and not fail on a null name.